EstimationFareDetails stores its createdAt, pickupDatetime and updatedAt timestamps as int. The backend sends these as millisecond values, and those do not fit in an int, so parsing a fare quote fails or produces wrong times. EstimationDetails already uses long for the same kind of timestamp. The fare quote should hold the full millisecond values. They should survive Gson parsing and being passed between screens as a Parcelable, and the public getters and setters should expose them at full width. The class documentation should stop describing the mismatch.

Right now EstimationFareDetails declares createdAt, pickupDatetime and updatedAt as int. The class Javadoc even warns that a millisecond value from JSON will not fit, and points out that EstimationDetails uses long. A current epoch time in milliseconds is far beyond the int range. So when Gson meets such a number for an int field, it will probably throw a number-format error rather than quietly keep the value, and the whole quote fails to parse. The Parcelable path carries the same width: the constructor that takes a Parcel reads the three values with readInt, and writeToParcel writes them with writeInt.

The cause is simply the declared type, so the fix is to widen these three fields to long. I could keep int and convert to seconds, or parse the field as a string and convert later. Either would break with the JSON contract and with EstimationDetails, which already holds these as long milliseconds. Widening keeps the @SerializedName mappings exactly as they are. Gson binds a JSON number to a long field without any custom adapter.

The public accessors have to widen as well: getCreatedAt, getPickupDatetime and getUpdatedAt return long, and setCreatedAt, setPickupDatetime and setUpdatedAt take long. Callers that pass an int to a setter still compile through widening. Callers that assign a getter's result to an int variable, or pass it to an int parameter, will stop compiling. I still need to look through the project for those and change them to long, or to the date handling they feed into. Callers that already convert the value to a date will now get the right instant instead of a wrapped or failed one.

The Parcel code has to change in step. Parcel fields are positional, so the read and write sides must agree on both order and width. If I switch writeInt to writeLong but leave a readInt, every field after it misreads. That would hit pickupLongitude, deliveryLatitude, the strings, and so on down to promoCodeDiscount. So in both methods the three calls become readLong and writeLong, and the order stays exactly as it is: deliveryLongitude, the list, createdAt, pickupDatetime, the doubles and strings, updatedAt, promoCodeDiscount. Parcels are not persisted across app versions here as far as I can tell, so a layout change between versions should be harmless, but that is worth confirming.

For edge cases, a missing timestamp key still leaves the field at 0, the Java default, just as before. Values within the old int range still parse the same way. Negative values are carried through unchanged. I will rewrite the class Javadoc to say these are long millisecond values as in EstimationDetails, and remove the warning about overflow.

A test should parse a JSON fare quote whose timestamps exceed the int range, for example a present-day millisecond value, and check that each getter returns it exactly. A second test should write a fully populated instance to a Parcel, reset the data position, and rebuild it through CREATOR. All three timestamps must keep those large values, and every later field must round-trip correctly, down to updatedAt and promoCodeDiscount. That proves the read and write sides stay aligned.